Video and story screens elsewhere in the app need to read, and in some cases set, the shared video playback preferences: per-snippet autoplay, the default and global autoplay flags, sound, mute choice on a listing page, whether the in-app player is used, and double-tap to pause. Today these are private or missing, so those screens cannot consult or share one source of playback settings.

Right now the companion object of VideoPreferences keeps snippetAutoplay, defaultAutoplay and globalAutoplay private, so only code inside the class can see them. Callers in the story and listing screens probably expect to read the autoplay state under names of their own, such as isAutoPlayEnable and isGlobalAutoplaySet. They also need sound, listing-level mute, internal-player and double-tap-to-pause state that does not exist anywhere here yet.

I will make the existing fields readable while keeping defaultAutoplay and globalAutoplay writable only from inside, using private setters. The two autoplay aliases become computed getters over globalAutoplay rather than separate copies, so the values cannot drift apart. Sound and double-tap get private setters behind explicit update functions, because callers toggle them as an action. globalAutoplayVisibility and isInternalPlayer stay plainly mutable, since screens assign them directly. One catch is that snippetAutoplay becomes a public mutable HashMap, so any caller can write to it. The default fallback for snippets with no entry has to keep working as before. A test should check that both aliases follow globalAutoplay, that the new flags start false, and that updateSoundEnabled and setDoubleTapToPauseEnable change their flags.